The helper functions in the shared utility class are hard to read and maintain. Many parameters and locals carry meaningless names like `i`, `l1`, `s`, `h` and `comparable1`, a few functions have names that do not match what they return, such as Lottie value parsers called "createTextFace" or "createFontFamily", and one block contains getter calls whose results are thrown away plus a comment mentioning "flag a". I want clear, accurate names, the dead calls and stray aliases gone, and comments that say what the code does, with no change in behaviour.

These companion helpers work, but reading them is guesswork. `dpToPx` multiplies an `i` by the display density. `mixHash` and `mixHashAlt` call their input `i` and the intermediate product `intJava`. `checkAppPermission` keeps an app-ops mode in `var i`. `addPreDrawAnimation` takes `l1`, `l2`, `l3` and a bitmask `i`, and its comment has to explain the arguments by those names. `appendObjectId` builds its identity string in `s`, and the ad-size code stores its clamped height in `h`. Nothing here is wrong. The names just hide what each value means, so I am renaming them: `dp`, `hash`/`product`, `mode`, `duration`/`delay`/`stagger`/`defaults`, `identity`, `adHeight`, `id` in `indexOfPlayerById`, and `first`/`second` in `compareNullable`.

Several function names are misleading, not just vague. `createStrategyForType` maps an int to a `CornerTreatment`: 0 gives rounded, 1 gives cut, and anything else gives rounded. `createCornerTreatment(cornerFamily)` says that directly. The four Lottie helpers named `createTextFace`, `createTextFaceWithScale`, `createFontFamily` and `createBoldTextFace` return `AnimatableColorValue`, `AnimatableFloatValue`, `AnimatableIntegerValue` and `AnimatablePointValue`. I will call them `parseColor`, `parseFloat`, `parseInteger` and `parsePoint` after their return types. I could have kept the old names and added explanatory comments. But these are `@JvmStatic` entry points, and a name that lies is worse than a missing comment. Renaming them means every Kotlin and Java call site has to move too, so I still need to check the project for references to the old names before settling this.

The progress-listener block calls `bar.getProgressFloat()` before notifying the listener, and `bar.getProgress()` and `bar.getProgressFloat()` after it, and throws those results away. I will pass `bar.getProgress()` straight to `onProgressChanged` and drop the unused reads. This is only a pure cleanup if those getters have no side effects. They read like plain accessors, but I still need to check their bodies before I treat them as removable. In `applyParentElevation`, the local `state` is just another name for `drawable`, so I will use `drawable` directly. The comment about "its flag a" becomes "present and enabled", which matches the `isElevationOverlayEnabled` check.

The arithmetic and control flow must stay exactly the same. In `mixHash`, the Long product is cut back to Int and then rotated, and I am only renaming the variables. The doc on `mixHashAlt` promises it matches `mixHash` for every input, so both must keep the same body. In `compareNullable`, identity is still checked first, null still sorts low, and then `compareTo` runs. In `addPreDrawAnimation`, bit 1 still means 400 ms for duration, bits 2 and 4 still mean 300 ms for delay and stagger, and bit 8 still supplies the interpolator. I am rewording that comment to use the new parameter names without changing what it says.

The rename of `addPreDrawAnimation`'s parameters also matters for Kotlin callers that use named arguments. Those would stop compiling, so I need to check for them along with the renamed functions. Java callers only break on the function renames, not on parameter renames.

Tests should pin down that behaviour does not move:
- `mixHash` and `mixHashAlt` agree on edge inputs such as 0, -1, `Int.MIN_VALUE` and `Int.MAX_VALUE`.
- `createCornerTreatment` returns rounded for 0, cut for 1 and rounded for an out-of-range value.
- `compareNullable` gives 0 for the same reference, -1 when `first` is null and 1 when only `second` is null.
- `dpToPx` scales by density.
- The progress listener receives the value `getProgress()` reports after the update.